The web download screen's callback for "open this address or keyword" is named with a typo, onTrunWebsite, and nearby click-handling code uses throwaway parameter names such as s, v1 and holder1. This makes the code harder to read and to search. I want the callback renamed to onOpenWebsite and those generic names replaced with descriptive ones. Behaviour must not change: typed input, history picks, share links and webmarks should still open the same way.

OnWebsiteListener in WebDownloadFragment declares a single method, onTrunWebsite(String url). "Trun" is a misspelling, so anyone searching for "open" misses it. The fragment calls it from four places: the text-input submit path, which also saves a HistoryItem and dismisses historyPopup; the history popup click, which runs saveHistory on TaskExecutor first; the keyword path after handleShareUrl returns false; and the webmark item click, which passes webmark.title. I'm renaming the method to onOpenWebsite and updating every call site. The arguments and the order of the side effects around each call stay exactly as they are. DownloadTabFragment registers the listener as a lambda, so nothing there names the method and it compiles unchanged. I'll still rename its parameter from s to url in the lambda and in onWebUrlSelected, to match showWebView(url).

While I'm on this, HistoryAdapter's bind code uses v1 and holder1. I'll rename them to v and historyHolder, including in onItemClick, onEditClick and onDeleteClick. The comment about positions being captured at bind time still applies and stays. Since the interface is public, I need to search the whole project for any other implementers or callers of onTrunWebsite. A missed anonymous class probably won't surface until compile. This is a pure rename, so a test only needs to confirm that each entry point still passes the same string to the listener once.